On the all-search screen, tapping a history or hot-search label while searching is enabled checks login and network through helpers whose names and signatures don't match how they are used. Logged-out users should be sent to login, and logged-in users should search only when online.

When the check state is 1, the listener shows "请先登录" and opens LoginActivity whenever `AppUtils.isLoggedIn(activity)` is true. The name says the opposite of what that branch needs. Either the helper really returns "not logged in" and the name is misleading, or logged-in users are being sent to log in. The network check, `AppUtils.hasNetwork()`, takes no context. Other callers such as ZHJTActivity and the new item-click listeners are moving to the shared `app.common.AppUtils`. Its `isNotLoggedIn(context)` tests for an empty stored user id, and `isNetworkConnected(context)` checks the active NetworkInfo. I'll use those here too so the condition reads the way it behaves.

Beyond the two calls, this file's AppUtils import probably has to point at `app.common`, which still needs a look. I keep `showNetworkTip` as it is. A test should pin three cases: with no stored user id, login is opened and no search happens; when logged in but offline, only the tip shows; when logged in and online, `saveAndOpenSearch` receives the label text.